When creating a new card in NewCardInfoActivity, a price that is blank, only whitespace or not a number crashes the screen instead of giving feedback. Likewise, a time field holding only spaces gets past the empty check. The user should instead get a clear message to fix the input.

In the request-building code, when the `time1` radio button is checked, the card type is set to "5" and `price.getText().toString()` goes straight into `new BigDecimal(...)` to convert yuan to fen. Padded input such as " 12 ", an empty field, or text like "abc" makes that constructor throw `NumberFormatException`. Nothing catches it, so the activity crashes. The check for `edit1` has a related gap: it compares the raw text to "", so whitespace alone counts as a time. The neighbouring `edit2` check already trims.

I'll trim both values. I'll also wrap the BigDecimal parse in a try/catch so a bad amount shows a toast, "请输入正确的金额！", dismisses the loading dialog that is probably already showing, and returns before the request is sent. Catching at the point of parsing is simpler than writing a separate validator with a regex, and it accepts exactly what BigDecimal accepts. A test should pin down four cases: empty, spaces-only and non-numeric prices show the toast with no request and no crash, and " 12.5 " sends money "1250.0".